The scramble-type selector reads its label and options from string keys named `scramble`, `_default` and `fidelity`. These names don't say what each string is for or which option is WCA and which is TNoodle. The code should read by purpose, while the displayed text and the shared resource keys stay the same.

ScrambleTypeContent builds a SegmentedButtonItem. Its label comes from Res.string.scramble, and its two options come from Res.string._default and Res.string.fidelity. The comment notes that config.alignmentMode is used as an index into that list, so the order matters. Nothing at the call site shows that index 0 is the WCA option and index 1 is TNoodle, and the generic key names make that easy to get wrong later.

Renaming the resource keys would touch the shared string files and every other place that uses them; `scramble` is probably used elsewhere. So I alias the imports instead, to select_scramble_type_label, select_scramble_type_option_wca and select_scramble_type_option_tnoodle. The same resources resolve, so the text is unchanged. I keep the plain `scramble` import alongside its alias because other code in the file may still reference it. The list order must stay exactly as it is so existing alignmentMode values keep selecting the same option. Similar alias-only renames go into the other settings items. A test should check that the rendered label and option texts match what they were before, in the same order, and that a given selectedIndex still highlights the same option.